Deleting a scene from its item's dialog no longer works with the scene item view as it stands. The delete listener still reaches for members under old names and calls the private channel cleanup, so it no longer lines up with the item view. Deletion should behave as before: scenes 1 and 2 show the "cannot delete" toast, any other scene is fully removed, and the scene list learns about the removal.

ChangjingDialogListener dismisses the dialog, refuses to delete scene ids 1 and 2 with a centred toast, and otherwise removes channels, the scene, its channel records, its controls and its shortcut, all keyed by the scene id. It then sets AppConfig.autoRetry and ChangjingFragment.dirty and calls the item's listener with a null second argument to signal a deletion. The listener still uses itemView.scene, sceneManager, sceneChannelManager, sceneControlManager, shortCutManager and changjingListener.onUpdate. The item view now holds the scene as entity, with entityManager, recordManager, linkManager, sceneManager and deleteClickListener. Its deleteChannels is private, so this separate class cannot call it.

I will point each step at the item view's current member and make deleteChannels package-private rather than copying its record-walking logic, which expands channel groups and device groups, into the listener. I keep the order unchanged, because the comment says the flags are set after the deletions so the retry and the fragment reload see the scene already gone. One mapping needs a second look. The shortcut step now goes through sceneManager.update with new ShortCut(id, 1), not a delete. I should check that this really removes the shortcut. A test should check three things. For ids 1 and 2, only the toast shows and no manager is touched. For any other id, every store loses the scene. The flags are set, and onItemClick2 receives the entity and null, with nothing called when the click listener is null.